PushLaunchTest names its Robolectric sandbox with a bare string literal, and a comment carries the reason. The sandbox names belong together in AppStart, beside its existing SANDBOX. Then one place documents why each sandbox exists, and a new test can't reuse a name by accident.

PushLaunchTest sets @Config(instrumentedPackages = "standin.push"), with a comment saying it runs in a sandbox of its own, apart from LaunchTest's, because the start runs once a process, as on a phone. AppStart already defines SANDBOX, "standin.appstart", for the tests under the real start. A second literal name in a test file is easy to miss and leaves the reason outside the class that owns the start.

I'll add a public constant LAUNCHER_SANDBOX to AppStart, valued "standin.launcher". Its javadoc will say it is for a test that starts the app from its launcher itself, apart from LaunchTest's default sandbox and from SANDBOX. The test then refers to it, imports standin.AppStart, and drops the comment. The name changes from "standin.push" to "standin.launcher". That only matters if something else probably still uses "standin.push"; I should search for it. The important check is that the new name is distinct from SANDBOX and from the default sandbox, so PushLaunchTest still gets a fresh process start. Running PushLaunchTest together with LaunchTest should show both still start the app on their own.